In the background settings sheet, switching tabs quickly can leave the wrong items on screen. If I open a tab whose list comes from the server and move to another tab before that list arrives, the late response lands on the tab I'm now looking at. For example, scene backgrounds show up mixed into the frame list. Each tab should only ever show its own items, however fast the user switches. A response that arrives after its tab was left, or after the sheet's view is gone, should have no visible effect.

When a tab is chosen, the loading routine picks the local resource list for the type. It clears resInfoList, notifies the adapter, and, for type 0, adds the built-in special items. If Room has nothing for that type, it calls queryOtherResByType with the mapped resource type, subscribes on a new thread and observes on the main thread. The existing comment says clearing first keeps old items off screen. That only covers items that are already displayed. The subscription is never kept, so a slow response for the scene tab still runs its success block after the user has moved to frames, and it fills the shared list for the wrong tab.

I plan to keep the Disposable in a field on the fragment. I dispose it at the start of each tab load, before the list is cleared, and store the new subscription when a server call is made. Tagging each response with its type and dropping mismatches would also work. It means threading the type through the callback and leaves the callback to run against the current list, so cancelling at the source is simpler. It also needs to be disposed in onDestroyView, so a response can't touch rvList after the view is gone. Disposing a subscription that has already completed, or a field that is still null, is harmless. A tab served from Room leaves the field holding the old, already-disposed subscription, which is fine.

The test should open the sheet and wait for the first list, then click scene and immediately frame. It then waits past any late response and asserts that the adapter holds only the frame items, 3 in the test fixture.